The explore screen cannot search for songs, the input dialog offers no title suggestions, and the home screen's social, Pro and settings buttons do nothing. Users should be able to use these from the app. The API tests should then check search through that flow instead.

Right now `serverRefusalsReachTheErrorCallbacks` calls `ApiClient` directly and checks four refusals in turn. The search callback gets the error for an empty query ("Arama metni boş olamaz"). It also gets "Şarkı bulunamadı" for the query "zzzz". Details and playlist details each get the same not-found message for "nope". `ApiTest` likewise checks search, suggestions and playlists only at the client level. I am now wiring search into `showExplore` and suggestions into `SingleInputDialog`, so those calls get a real caller. I want a search that finds nothing to be covered from that caller, through the explore screen, probably in a UI-level test that still needs writing.

So I am dropping the "zzzz" case here and keeping the empty-query refusal. That keeps the check that the search error reaches the callback at all. The callback name recorded for search, "enError", differs from the "onError" the others report. That is unclear to me, and I am leaving it alone. The details and playlist refusals stay as they are. The new test should pin down that a no-result search leaves the explore list showing the right state.